The pull-to-refresh list exposes its "refresh finished, reset the header" operation under the meaningless name c(). Callers such as the consult and complaints screens call listView.c(), which says nothing about what happens. The operation needs a descriptive public name, and the class comment should use that name too, so callers and readers can tell what it does.

In PullToRefreshListView, c() sets refreshState back to 1, restores the header padding to headerPadding top and bottom, and puts the text back to "下拉刷新". It runs in four places: once at the end of setup after the header view is added, on touch release when refreshState is not 1 and the refresh threshold isn't met, and from outside in the onRetry handlers of ConsultOnLineActivity and ComplaintsActivity. The class Javadoc also refers to it as c(). I'll rename it to onRefreshComplete(), which fits the existing setOnRefreshListener/onRefresh naming. A pure rename beats adding a well-named wrapper around c(), because keeping c() would leave the opaque entry point public.

The method is public, so every caller has to change along with it. That covers the two activities, and I still need to search the project for any other listView.c() calls. Behaviour must not change. A test should confirm that after construction, and after onRefreshComplete() is called mid-refresh, refreshState is 1, the header shows "下拉刷新" and the header padding is headerPadding.